When the user leaves the splash screen before its 2000 ms delay ends (back press, or the activity is destroyed), the delayed jump to login still runs and opens the login flow anyway. Closing the splash should cancel that pending move to login.

In onCreate, SplashActivity writes a couple of values to mNoClearSP and then posts reLogin() through a new Handler created inline with postDelayed and a 2000 ms delay. That Handler is never kept, so nothing can cancel the posted callback. If the activity is finished or destroyed during those two seconds, the lambda still fires later and calls reLogin() on a dead activity. It probably starts login on top of whatever the user went to, and it also holds the activity until it runs.

I'll keep the Handler in a field, mHandler. In a new onDestroy I call removeCallbacksAndMessages(null), which drops every pending callback instead of tracking the single Runnable. onDestroy is the right hook because onPause or onStop would also cancel the jump when the screen is only briefly covered. A test should finish the activity before 2000 ms and check that reLogin never runs. It should also check that a splash left alone still reaches login after the delay.